In the video channel branch of ResourceChannelActivity's loading code, objects are created and then thrown away right away. An empty ArrayList is immediately replaced by the fetch result, and an empty VideoSeriesInfo is overwritten on every loop pass. Remove these wasted allocations without changing behaviour.

When channelType is VIDEO_CHANNEL, the code declares videoListCate as a fresh ArrayList<VideoSeriesInfo>. It then formats cateUrl from ApiUrls.VIDEO_LIST_URL with 20 and assigns the result of fetchVideoSeries(cateUrl) to that variable, so the first list is never used. The loop has the same pattern: it builds a new VideoSeriesInfo and immediately replaces it with videoListCate.get(i). Each of those is a dead allocation, and the loop one runs once per item.

I will bind each variable straight to the value it actually holds. videoListCate gets the fetch result and videoSeriesInfo gets the list element. The null and size check stays as it is, so a null return from fetchVideoSeries is handled the same way. The maps still wrap each item under "videoInfo" and infoList is built the same way, so callers see no difference. This is a local cleanup, and nothing else needs to change. Any test should only confirm that the same entries reach infoList.